The battle code keeps a per-party-member flag, `acted2`, that records whether that member chose to defend this round. The name says nothing about that meaning, so anyone reading the damage calculations has to trace back through `runDefend` to find out why damage gets halved. Comments and an alias even have to explain it. The flag should carry a name that says it means the member is guarding. It must keep its behaviour exactly: set after the defend message finishes, checked when party members take damage, and cleared when a new round begins. The battle test that watches it should use the same name.

Today `acted2` is a three-element boolean array made in the constructor next to `acted` and `blocked2`. `runDefend` sets it to true for `actorIndex` once `message.busy` drops after the defend line is shown. The round reset loop sets it back to false alongside `acted` and `charged`. Three damage paths read it. The first is the party-defender branch that halves `dmg` only when `dmg > 1`. The other two are the `this.damage /= 2` checks at the two later damage sites, one of them after the equipment 26 reduction, which spell 2 skips. The constructor also aliases it as `partyGuard`, with a comment saying it is the guard `runDefend` sets. So the array's real meaning is "guarding", and the only problem is the name.

I'm renaming the field rather than, say, deleting it and pointing every reader at `partyGuard`. The other name is only an alias of the same array, and the half-dozen direct uses read as `acted2[...]`. Renaming keeps the diff mechanical and leaves `partyGuard` working for whatever reads it under that name, which I still need to check. It also avoids mixing a refactor of access paths into what should be a behaviour-neutral change. The `partyActions` and `menuCursors` aliases follow the same pattern, and I leave them untouched.

Every reference has to move together. That means the declaration among the public boolean arrays, the constructor allocation, the `partyGuard` alias line, the reset loop, `runDefend`, the three damage checks, and the comments that name the flag. Those are the `runDefend` javadoc, the note in the `defender < 3` branch, and the spell 2 comment. Because the field is public, other files may touch it. The battle test reads `battle.acted2[0]` twice, so it must change too. I also need to search the rest of the project for any other use before calling the rename complete.

Nothing about the semantics should shift. The `dmg > 1` guard stays, so a 1-point hit still isn't halved to 0. The party-defender branch still checks the guard flag and the monster branch still checks `asleep`. The halving order after the armour reductions is unchanged. Because `partyGuard` is assigned from the same array reference, it stays shared, provided the alias line runs after the allocation, as it does now.

The existing test already pins the behaviour down. It drives a battle until `guarding[0]` becomes true while the monsters strike, then waits for `phase[0] == 2` and asserts the flag is false again. That covers both the set in `runDefend` and the clear at round start under the new name, and it should pass unchanged apart from the rename.